On the payment order detail screen, the photos attached to an order (the "pictures" ids in the detail response) never appear. Expanding the basic section shows an empty photo grid, and none of the images are requested from the file service. The refund detail screen has the same fault. Both screens should load and show every attached photo once the detail arrives. Staff depend on these photos to check what was paid for or refunded before they act on an order.

When the detail response arrives, EpmWoDetailsActivity stores it in mDetail and then calls refreshBasic, refreshAttach, refreshTrading, refreshInvoice and the others. Nothing in that sequence fills the photo grid (epayment_detail_photo_gv). So even when the detail carries "pictures":[7,8], the grid stays empty and no image request goes out. EpmRefundWoDetailsActivity runs the same kind of callback and has the same gap. The simplest fix is to call refreshPicture right after refreshBasic in both callbacks. A comment on the refund side notes that every refresh method reads the detail directly, so the call must come after mDetail is set. Putting it next to the other refreshes keeps the flow consistent, and I won't add a separate load path somewhere else. I still need to check that refreshPicture exists and handles a null or empty pictures list, since many orders have no photos.

The grid sits inside the collapsible basic section. If the section stays collapsed, the grid may never lay out its children, so a test has to expand it first by tapping epamemnt_detail_basic_hide_tv. Image loading is asynchronous, so the test should wait until the last id's image request reaches the stub server. Then it can assert that the grid has two children and that the second has a non-zero height, which proves it really laid out. It should also check that the first id's image was requested.

I'll add the same checks to the refund detail test, using a detail that carries two picture ids. Separately, I'm making the Refund entity Serializable so that an order listing a refund survives Intent delivery. That gets its own test, which parcels the intent before the refund form reads it.